When the online gym config response arrives, every setting is overwritten whether or not the server actually sent it. Any key that is missing or has the wrong type ends up stored as 0 or as an empty string, and that value then replaces the built-in default or the previously stored value on later reads. Bitrates, resolutions, FPS, limits and page URLs can all end up zeroed or blank after a partial response. A missing or unusable key should leave the current setting as it is, and only valid values from the server should take effect.

Right now `setConfigs` reads each key with the single-argument `json.optInt(...)` or `json.optString(...)` and passes the result straight to the matching setter. Those calls return 0 or an empty string when a key is absent or cannot be coerced, and the setter stores that value. A response that leaves out, say, `VIDEO_FPS` or `VIDEO_BIG_BITRATE` therefore writes 0 into preferences. From then on, the getter returns 0 and not its default. The URL fields become empty strings the same way. The doc comment above the method describes exactly this behaviour.

The root cause is the fallback value, not the fact that every key gets written. Each setting already has a getter (`getBigLive`, `getFPS`, `getCoachGymIndexUrl`, `getTestUsers` and so on), and each getter returns the stored value or the default. The simplest correct fix is to use the two-argument `optInt` and `optString` and pass the current getter result as the fallback. A missing or unusable key then writes back the value that is already in effect, so the setting is unchanged.

I considered wrapping each line in a `json.has(key)` check and skipping the setter when the key is absent. That avoids the redundant write, but it adds a branch per key across more than twenty keys. It also does not cover a key that is present with an unusable type, because `has` would be true and `optInt` would still return 0. Passing the getter as the fallback handles both the missing case and the uncoercible case in one expression per line. It also keeps the method's structure and call order exactly as it is. The cost is one extra preference read per key, which is minor next to the commit each setter already does. I'm leaving the separate synchronous commits alone here; that is a different issue.

Some cases need care. The getter for the course finish URL is named `getVideoGymCourseFinishUrl`, while the setter is `setGymCourseFinishUrl`. I need to confirm they read and write the same preference key; otherwise the fallback would pull from the wrong place. More generally, I should check that each getter I pair with a setter really uses the same key. `optString` with a fallback returns the fallback for an absent key. However, a value that is present but is a number or an explicit JSON null will probably still be converted to a string and not fall back. That behaviour is worth a look before I claim that "mistyped" is fully covered for the string fields. For ints, a numeric string is still coerced by `optInt`, which is fine.

Nothing outside this method has to change, since the getters and setters keep their signatures. The doc comment does need rewording. It should say that a missing or mistyped key keeps the current stored value or default, and it should keep the note about the per-setter commits.

A test should start with known stored values, or with defaults, and then feed a JSON object that has only some keys. It should assert three things. First, the provided keys are updated. Second, the omitted int keys still return their previous values and not 0. Third, the omitted URL keys still return their previous strings and not "". A second case should put a non-numeric string under an int key such as `VIDEO_RTT_LIMIT` and check that the prior value survives. A third case should confirm that an empty JSON object leaves every getter unchanged.